The preview and dialog click listeners reach share, share-to-WhatsApp, existence-check and save-status helpers through a static FileUtils object and pass the activity or context in by hand. Make these calls read naturally on the activity or context itself, with unchanged behaviour.

Today the click handler in WhatsAppPreviewClickListener routes each menu position except 0 through FileUtils with the activity as the first argument. Position 0 finishes the activity, 1 shares the status image path, and 2 parses the path as a Uri and hands it to WhatsApp. Every other position first checks by file name whether the status is already on disk, and either toasts "already saved" or attempts saveStatus and toasts "saved". PreviewClickListener, DialogActionClickListener and MultiActionClickListener repeat the same pattern. I want these helpers to be extension functions on Context/Activity so the call sites read activity.shareImage(path), activity.statusFileExists(name), activity.saveStatus(item). I prefer this to keeping FileUtils and merely wrapping it, because wrappers would leave two entry points.

The helpers' bodies stay the same. Only their receiver changes, so the branch logic, the Uri.parse at position 2 and the toast messages stay as they are. The extensions have to be declared where these listeners can resolve them, and any leftover FileUtils imports probably need a look. A test should pin down that an existing file name yields the "already saved" toast without a second copy, and that a successful save yields "saved".